On the About screen, tapping the image tries to open a link. If that fails, the app retries with a placeholder uri. When that retry also fails, for example because no app can handle it, the app crashes. The tap should just do nothing instead of bringing down the screen.

The click listener on abt_about builds an ACTION_VIEW intent and calls startActivity inside a try. The catch sets the data to Uri.parse(" ") and calls startActivity again, but that second call is outside any try. If it throws too, which probably happens when nothing can handle a view intent, the exception escapes onClick and kills the activity. The existing comment even says nothing catches it.

I'll keep the fallback as it is and wrap only the second startActivity in its own try/catch that logs with printStackTrace. Checking resolveActivity before starting would also work, but the code already uses a catch-and-retry style, so a nested catch fits better and changes less. I'll update the comment to say the tap does nothing if the retry fails. The test should turn on activity checking so no activity resolves, perform the click, and assert that no started activity is recorded and nothing crashes.